The HSLang aggregator exposes every lang group through a PascalCase property (HSLang.Common, HSLang.Gameplay, and so on). These read like type names, not values, and they clash with Kotlin naming conventions and with the camelCase properties used inside the lang objects themselves. The groups should be reachable under conventional lowerCamelCase names, such as HSLang.common and HSLang.textEditor.

Right now HSLang is a facade object. It holds one val per lang object (CommonLang, GameplayLang, ScriptLang, and so on up to SerializeEditorLang), so callers can write HSLang.Something instead of importing each object. The lang objects expose camelCase members like deleteConfirm, filterExp and textColor, and ItemStackMatcherLang uses a camelCase val, entry, for its nested Entry object. Against that, the PascalCase vals in HSLang look like nested types and read badly at call sites. The fix is to rename each property to lowerCamelCase and leave its target alone. I keep the aggregator, since the KDoc says it exists so callers don't have to import each object. I also leave the object names as they are, because renaming the objects themselves would churn far more code.

This breaks the source for every caller that uses the old names, so I need to find all HSLang.X usages across the project and update them. The translation keys do not change, because they live inside each lang object. A compile of the whole module is the real check. A small test could still confirm that HSLang.common is the same instance as CommonLang and that a sample such as HSLang.textEditor.bold resolves to "hiirosakura.text_editor.bold".